The onboarding screen's description code and the paywall card view read unclearly. The onboarding fragment collects the description text in a variable named `temp` and passes a bare `0` flag to the HTML parser. The paywall card reads its styled attributes by raw index. Comments are the only thing explaining what these values mean. I want the code to state its intent directly so readers don't depend on comments. Behavior stays the same, and the markup in the strings must keep rendering.

In the onboarding fragment's description setup, a `when` expression picks the text size. Each branch also assigns the string into a local called `temp`. With no subscription price it uses the try-again string. With no common price it uses the trial string. Otherwise it uses the offer string. The result goes to `HtmlCompat.fromHtml(temp, 0)`, with a comment explaining that 0 means legacy HTML mode. Nothing is broken here. The problem is that `temp` says nothing about what it holds, and the magic number needs a comment to be understood.

I'll rename the variable to `descriptionText`. I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` instead of 0, and that constant is 0, so parsing doesn't change. I considered pulling the text selection into its own `when`, separate from the size. I'm keeping both in the one expression, though, because the existing comment wants the text and its size to come from the same price case. The `resources?.getDimension(...)!!` calls stay as they are, since they are outside this cleanup.

The same concern applies to `PaywallCard`. It calls `getString(1)` and `getResourceId(0, 0)` with comments naming what each index holds. The generated `R.styleable.PaywallCard_paywallCardText` and `PaywallCard_paywallCardIcon` constants stay correct if the attribute order changes, and they make those comments unnecessary. I still need to check that the styleable declares those attributes in the order the old indices assumed. A test should check three things: each price case still shows the expected text at the expected size, HTML markup still renders, and a card with both attributes shows its icon and caption.